Subscriptions in OfflineStatusPresenter, and in many other classes, are held in a homegrown DisposableBag instead of RxJava's standard CompositeDisposable. Moving to the library type everywhere gives one familiar, maintained container for subscriptions across the codebase.

Right now OfflineStatusPresenter keeps its subscriptions in a final field, disposables, built with new DisposableBag(0). When binding, it fetches the status once, registers with the registry, and then copies that field into a local, subs, before setting up the combineLatest stream. DisposableBag is a custom type, and the same pattern appears in PlayerViewModel, FrameController, TextRowPresenter, CastButtonController and other classes. I am replacing it with io.reactivex.disposables.CompositeDisposable and not keeping the wrapper. That removes a duplicate abstraction and makes the lifetime rules the standard RxJava ones. The constructor argument 0 goes away, because CompositeDisposable has a no-arg constructor.

Both the field type and the local variable have to change, and the import has to be added. Consumers that cast their target to DisposableBag need updating too. EventDispatcher5 now casts to CompositeDisposable and calls add. CallbackConsumer2 still calls addItem(BagItem) after its cast, and that needs a look, because the library type probably has no such method. I also need to check how this presenter clears or disposes subs on unbind. After dispose, CompositeDisposable disposes anything added later right away, so a rebind after a full dispose would lose its subscriptions. A test should bind, unbind, rebind and then check that status updates still arrive.